The BaseRequest factory method behind the evaluate lookup is called getEvaluation, yet it builds an EmployeeLabelList request for a role and order id. The name misleads callers into thinking it fetches an evaluation. It should be renamed to say it returns employee labels, with the same behaviour.

In ExpressInfoFragment there are two places that pick comeFrom: "sender" when expresstype is 0, otherwise "consignee". Both pass it with order?.orderId to BaseRequest.getEvaluation. Both then observe the LiveData and dismiss the loading view. The factory does nothing beyond returning EmployeeLabelList(role, txLogisticId). So the name describes what the screen goes on to do, not what the request fetches. It also sits next to evaluateExpress, which really does submit an evaluation, and the two are easy to confuse. Renaming it getEmployeeLabels in BaseRequest lines it up with the type it returns.

The signature and return type stay the same, and no deprecated alias is kept, so every caller has to switch. That means both call sites here, and probably others, which still need a project-wide search. Because this is only a rename, the main check is that the project compiles. A test, if any, should confirm that getEmployeeLabels still builds an EmployeeLabelList with the role and order id passed through unchanged.